The coordinates sent to the backend depend on the device locale. On locales that use a comma as the decimal separator, a latitude comes out as "39,9042" instead of "39.9042", so job lookups by location can break. Separately, when fetching the next page of the job list fails, the whole list is hidden behind the empty view and the load-more spinner never stops. Latitude and longitude should always be formatted with a dot. A failed later page should leave the items already shown in place and end the loading state cleanly.

The location callback builds a DecimalFormat with the pattern "######0.0000" and no symbols, so it takes the default locale's decimal separator. That is why a comma can appear in the lat and lon strings. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and the four-decimal rounding stay the same, and only the separator is fixed. The registration screen formats coordinates the same way, so it gets the same fix. A test should format a value under a comma locale such as Locale.GERMANY and expect a dot with four decimals.

In the job-list failure branch, the code currently always hides recyclerview and shows refreshEmpty, then calls only finishRefresh. If the failure happens during load-more, with page above 1, the rows already loaded disappear and the load-more footer is probably left spinning. I'll switch the views only when page == 1. I'll call finishLoadMore next to finishRefresh, since either action may be the one in progress. Load-more stays disabled after a failure, as it is today. Whether page should be rolled back after a failed load-more still needs a look in the request code. A test should fail page 2 and check that the list stays visible and loading ends.